In the My Room screen, a room whose status is outside the known values keeps showing the status text and icon from the previous bind. This makes it look like a real status. Unknown statuses should show no text and no icon, so nothing stale is left. The room grid and message list have the same problem and should behave the same way.

Right now the status binding in MyRoomFragment is an if/else-if chain over status values 1 through 6. A little game type of 8 forces status 6. Any other status value matches no branch, so statusText is never touched and keeps whatever the last bind set. The comment above the chain even says so. Because the view is reused across binds, a stale label and drawable can stay on screen for a room that should show nothing. The fix is a final else that sets empty text and calls setCompoundDrawablesRelativeWithIntrinsicBounds with all zeros. I could instead reset the view before the chain, but one terminal branch keeps every path explicit and avoids writing the view twice.

RoomGridAdapter's switch default and MessageListAdapter2's default share the same gap, so they get the same clearing, and I'm updating the comments that described the old behaviour. A test should bind status 1, then rebind with a status outside 1 to 6, and check that the text is empty and no compound drawables remain.